In the DMM book series list, loading more pages puts the newly fetched items ahead of the ones already shown, so the list comes out in the wrong order. Also, changing the sort while a page is still loading has no effect. The list should append pages in order, and a sort change made mid-load should take effect.

When isAddDataList is true, the state update builds the new list as productList + it.productList. That puts the fetched page in front of the existing items instead of after them. The comment there says existing items plus the fetched ones, and the intent is that other fields keep the previous config. So I'll append by taking it.config.productList and adding the new productList to its end, which keeps the config's own list as the base. Separately, when the sort changes, the code sets selectedSort, resets pageIndex to 0, and calls load(false). If isLoading is still true, that call probably returns early, so the new sort is dropped.

Cancelling the running job would be the other option, but I'd rather not touch that flow. Instead I'll set a pending flag when the sort changes during a load. In the finally block, after isLoading is cleared, I'll reset the flag and pageIndex and call load(false) again. Tests should cover two things: appended order across pages, and that a sort change during a load triggers exactly one reload from the first page.